The lucky roller test walks through several prizes but never lands on the "thank you" prize, the one that shows a native ad. Nothing checks that this dialog has a place for the ad or that its OK button dismisses it. Cover that prize so a regression there gets caught.

Today the test in LuckyRollerTest spins the wheel with the spinTo helper to chosen slots. It checks the no-ad award, including its roughly one-day expiry, then presses OK. After that it moves on to the first prize, a group whose drawn app is offered in the store. Slot 4, which opens the dialog tagged "AwardNativeAdDlg", is skipped. So if its layout lost the ad container, or OK stopped closing it, no test would notice.

I'll add a step right after the no-ad prize. It spins to slot 4 with the same helper and asserts that the dialog has the R.id.frame_ad view for the ad service to fill. Then it clicks btn_ok, idles, and asserts that the fragment manager no longer finds the "AwardNativeAdDlg" tag. That last check needs assertNull imported. I won't check for any ad content, since under test the ad service probably fills nothing. The container and the dismissal are what I can pin down.